Deleting a video from the player screen stops working after the device is rotated. Once the screen is recreated, choosing delete no longer closes the player the way it does on a fresh screen. The deletion view model outlives the recreated host, so its result probably goes to the old, destroyed screen instead of the current one. After any number of rotations, deleting should behave exactly as it does the first time and close the player.

Right now observeDeletion builds a DeletionOutcomeListener bound to the host and adds it to the host's DeleteMediaViewModel, and nothing ever takes it off. The view model survives configuration changes, so when the activity or fragment is recreated its listener list still holds the listener tied to the destroyed host, and the new host adds a second one. The symptom is the player not closing after a rotation. My guess is that the stale listener still receives the result first and something about the dead host breaks or blocks delivery to the new one, but I still need to confirm how the view model dispatches to its listeners. Either way, a stale listener that outlives its host is the thing to remove.

I'll keep the listener in a local and, when the host is a LifecycleOwner, attach a small LifecycleEventObserver that calls removeListener on the view model at ON_DESTROY. Tying cleanup to the host's own lifecycle is better than asking every host to remember a teardown call in onDestroy. It is also better than clearing all listeners on add, which would break hosts that legitimately share a view model. Hosts that aren't LifecycleOwners keep today's behaviour. I need to check that DeleteMediaViewModel exposes removeListener taking a MediaActionListener, and that removing during dispatch is tolerated.

A test should build VideoPlayerActivity with a placeholder video, recreate it through the controller, trigger delete_action from the toolbar menu, and wait for the recreated activity to finish.